The reader menu's download test only checks that the "download trial" offer shows a size and that its button becomes disabled after tapping. It never checks that a trial file actually ends up on disk, or what that file holds. We want the test to use a priced online book whose catalog marks every chapter free, so the trial covers all chapters. The test should confirm the offered size and that the saved trial text runs from the first chapter through the last. Otherwise a broken or truncated trial download could still pass.

Today downloadOffersTheTrialChaptersWithTheirSizeAndFetchesThem opens book 10015 (夜航西飞) at chapter 10015_2 and taps the download item. It finds the chose_download_chapter dialog and expects the label "下载试读  (0.01 M)". It then clicks y4_download_text, waits, and asserts the button is no longer enabled. That proves the UI reacted, but not that any chapter text was written. A download that wrote nothing, or only part of the book, would still pass.

I want to move the test to 10003 (长夜书), opened at 10003_2. Going by spend.json it is priced, and its catalog lists every chapter as free, so its trial should be the whole book. That makes the expected contents clear: the trial file should start with "第1章\n" and contain "第300章". The offered size changes with it, and the label to expect becomes "下载试读  (0.04 M)". I could keep 10015 and only add a content check. But a priced book with all chapters free tests the reader path more fully, and a last-chapter marker shows nothing was cut off. The class comment naming the two books should say 10003 instead of 10015, and 10016 stays.

To read the file I should resolve it the way the download code does. That means DownloadCore.getFile with AccountManager.getUserId(), the book id, format 1, and the key from DownloadKeyUtils.getDownloadKey("10003", "free"). I read it as UTF-8 bytes, so I need Files, StandardCharsets, and assertTrue imported. I assume the trial is stored under that "free" key, and it is worth checking that the reader's download path uses the same key. The check runs after the existing wait and the disabled-button assertion, so the file should be complete by then.

In the shelf-side test, download takes a format argument so that trial ("1") and whole ("2") downloads can both be tested. There, 10004's trial should hold chapters 1 and 2 but not chapter 3. Together the two tests cover a trial that is part of a book and a trial that is the whole book. The fixtures for 10003 (price, catalog, 300 chapters) probably need a look to confirm they match these expectations.